The EMF writer for BitBlt records casts every incoming record to the generic bitmap record type. The BitBlt record the writer receives is probably not that type, so writing it fails or reads the wrong fields. BitBlt records should serialize correctly when saving EMF metafiles.

BitBltRecordWriter.write saves the stream position, writes the header, then casts the MetaRecord to BitmapRecord and reads getBounds, getXDest and getYDest from it. The writer serves BitBlt records, but the cast targets the general bitmap record class. If the records that reach this writer are actually BitBltRecord3 instances, the cast throws a ClassCastException, so BitBlt output is probably broken. I want to cast to BitBltRecord3 instead and change the import to match. The write order stays as it is: bounds through QuadShortWriter, then XDest and YDest as int32s, then the remaining fields.

Before I change the cast, I need to confirm that BitBltRecord3 exposes getBounds, getXDest, getYDest and every other getter this method calls further down. I also need to confirm that the reader or factory that builds BitBlt records creates that class, and that the writer registry sends those records here. A test should round-trip an EMF containing a BitBlt record and check that bounds and destination coordinates survive byte for byte.